In the cashier screen, the cash button inside the cart dialog does not behave like the cashier's own cash button. It goes down the balance payment path, and the balance button goes down the cash path. Each cart button should collect the way its label says, so the cashier takes payment the intended way.

In ActivityCashier_v2 the cart dialog calls back into payWithCash and payWithBalance. Today payWithCash calls startPayment(true, 0) and payWithBalance calls this.openCashRights(true, 0). The comments inside each method say the same thing, crossed the same way: the cash callback claims to follow the balance button, and the balance callback claims to follow the cash button. So the two bodies, and the comments on them, are swapped. I could rewire the dialog's buttons to the other callbacks instead. That would leave the method names lying about what they do, so I am swapping the calls and the comments inside the two methods. The guards around each call stay the same: totalAmount > 0, and a positive total after discountAmount, otherwise the "优惠金额不能大于总金额" toast.

In CreateOrderTest, the existing cart flow already adds a good and checks that the amount reads "5". I am extending it to click cashier_cart_layout, then cart_pay_cash on the latest dialog, and to assert that the next started activity is ActivityCashRights. That pins the cash route. A matching check for the balance route would probably be worth adding too.